Loading general info sends the wrong values: the use case passes currency, locale, country name and language, but the home repository's store details request expects a user id, store id, latitude and longitude. The store info request should carry the saved store credentials.

Right now `invoke` reads currency, locale, country name and language from `credentialsRepository` and passes them positionally to `homeRepository.fetchGeneralInfo`. The request probably wants user id, store id, latitude and longitude instead, so those values land in the wrong slots. I will switch to named arguments: `getAccessToken()` as `userId`, `getLocale()` as `storeId`, `getLanguage()` as `latitude` and `getLongitude()` as `longitude`. That pairing follows the keys the credentials are saved under, which I still need to confirm against the save side. A comment will say so, because the getter names look wrong for these fields.

`getLongitude` exists on the preferences implementation but not on `SettingsRepository`, so I will declare it on the interface and mark the implementation `override`. The sibling `FetchGeneralInfoUseCase` needs the same fix. After success, the returned currency is still saved. A test with a fake credentials repository returning distinct strings should check which value reaches each named parameter, and that the response currency is saved.